When fetching all users from the public cloud directory, a failure on a later page currently returns the users collected from the earlier pages. The caller cannot tell a partial list from a complete one, so an incomplete directory can be synced as if it were whole. getAllUser should return an empty list whenever any page request fails or cannot be parsed, so the caller treats it as a failure. Add a test for this.

Right now getAllUser in YzjPublicCloudService pages through /openaccess/input/person/getall 1000 at a time. When Utils.post gives back a blank body it returns userList, which still holds every user gathered so far. When parsing throws, the catch block logs the error and then falls through to return that same partial list. The paging comment says it follows getAllOrgAdmin, where a blank body ends the loop. For users that choice is harmful. A blank body means the request failed, not that the data ran out, so a dropped second page looks like a directory of 1000 people. I'll keep the empty page as the only normal end of the loop. On a blank body I return a fresh empty list, and in the catch I clear userList, so both failure paths give back nothing. The caller probably already reports an empty list as a failure, but that still needs a look. I'm leaving the other getters alone and updating the class Javadoc and the loop comment to describe the new contract.

The test should start a local HttpServer that returns a full page of 1000 persons on the first call and a 503 with no body after that. That forces a second request, which fails. The test then asserts that getAllUser returns an empty list, and it stops the server in a finally block.